Logging calls across the app go through several different Logger entry points. These include debugAll, instance.log, instance.debugAll and logMessage, with no consistent naming. Callers, including Java code, should reach the logger through one uniformly named set of debug methods. That makes logging calls easy to find and easy to change in one place.

In this banner loader, the lifecycle callbacks onResume, onPause and onDestroy each log through Logger.debugAll with TAG, an event name and the activity's simple class name. They then forward to adView. Elsewhere the same Logger is used through instance.log, instance.debugAll and logMessage. The Logger object is being reshaped around logDebug and logDebugAll, so these old call sites need updating to match. The other call sites are the app-open ad managers, the MSAL account callbacks, RewardAdsLoader, RemoteConfigManager, and the Java EmailUtils, which goes through Logger.INSTANCE.

The call sites here only need the method rename. The arguments stay the same: TAG, the event string and activity.javaClass.simpleName. The adView resume, pause and destroy calls stay untouched. I don't add a deprecated debugAll alias. Renaming every caller at once keeps a single way to log.

Other call sites outside this file still need a grep for the old names. A build that compiles everything is the main check. A test could also confirm that logDebugAll accepts the mixed argument types used here and elsewhere, such as strings, exceptions and ints.